The navigation graph has no entry for the permission destination. Navigating to Dest.Permission, or starting the host there, fails to show the location/camera permission pager. The permission screen should be reachable in the graph so the onboarding flow can ask for permissions before going on to Home.

Today navHostGraph registers Language, LanguageAlter, LanguageSetting, Onboard, Subscription, ProScreen, Template and others, but not Dest.Permission. A NavHost started at or routed to that destination has nothing to render. The permission UI already lives in app.nav as showPermissionScreen, and it takes a NavHostController. So I add a builder.composable<Dest.Permission> entry that casts navController to NavHostController, as ProScreen and TemplateScreen already do, rather than the M_2 cast the language and onboard screens use. I also import showPermissionScreen. Wrapping it in another composable would add nothing, since the screen handles its own launchers and pager.

The permission screen itself is being reworked alongside this, so its behaviour needs a test. That test should build the real graph with Dest.Permission as the start and Home as a placeholder. It should check that a finished flow lands on Home, removes Permission from the back stack, sets isFirstPermission to false and countOpen to 1. It should also check that a denial keeps the user on the screen.